Layout sizes in this file, and in several other timeline, blur and frame-rate screens, are written as the bare literal -1. Readers must remember that -1 means fill-the-parent. Spell it out by its named Android meaning so the intent is clear, with the behaviour unchanged.

In TimelineRunnable the cut timeline adds ceil ThumbnailView children to binding.controlsLayout. Each child gets a LinearLayout.LayoutParams whose width is f cast to int and whose height is -1. A nearby comment says the height fills the container, which is what -1 does, but the literal hides that. The same pattern is spread across the thumbnail strips, mask views, video containers and dialogs, so I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT throughout. That means this file needs an import of android.view.ViewGroup, since it imports LinearLayout but not ViewGroup today.

I'm using the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT. It is the canonical name, and it works the same way for the FrameLayout and RelativeLayout call sites elsewhere. The value is identical, so layout behaviour does not move. That includes the truncated width and the number of thumbnails. Tests only need to confirm the project compiles and that thumbnails still fill the strip height. Other -1 uses, such as colours or window setLayout calls, need a case-by-case look before touching them.